The account-numbers-for-payment screen's state types its request result as a list type whose name, `b_2` from package `v7`, says nothing about what it is. The result should use the standard immutable list type that the other screens are moving to, so the state stays readable and consistent across the app.

Right now `AccountNumbersForPaymentState.accountNumbersRequest` is an `Async<b_2<ContractPaymentNumber>>`, defaulting to `Uninitialized`. It imports `b_2` from `v7`, an unclear name that appears to be an immutable-list wrapper. The same type shows up in the energy advisor selector, the payment list filter helper and the payment archive request model. Those are all being switched to `kotlinx.collections.immutable.ImmutableList`. I want this state to match them rather than remain the one place still on `b_2`.

Here I only need to swap the import and the type argument. The default `Uninitialized` stays. Whatever fills this request, probably the view model's load call or the repository method it uses, has to produce an `ImmutableList`. Most likely that means `toImmutableList()`, as in the energy advisor selector, and I still need to check that code. The same goes for any composable that reads `accountNumbersRequest` and names `b_2` in its signature. A test should confirm that a successful load yields a `Success` holding the same contract payment numbers in the same order.